The radical list manager dialog, and several sibling dialogs, reach their host activity through an unclearly named helper, `J1()`. They also call `hasPremiumAccess` for the premium check, a name that is out of line with the rest of the app. This makes the dialogs hard to read and keeps them out of step with the other dialogs being cleaned up alongside them.

The dialog should use the standard Fragment way of getting its host activity, and the same premium check as the other list dialogs. Behaviour should not change: database access, toasts, saved list selection, the purchase flow and the premium/non-premium layout should all work as they do today.

Today `RadicalListManagerDialog` calls `J1()` whenever it needs a Context or the host activity. That covers:
- constructing and opening `RadicalsListsDbAdapter` and `RadicalsDbAdapter`;
- building the intent to `BuyGooglePlay2025` and finishing the host afterwards;
- every `Toast.makeText` call;
- the language lookup through `AppPreferences.getLanguage`;
- the `radicals_module_prefs` reads and writes for the last selected private list;
- the list insert calls `insertListFromNames` and `insertListFromIndices`, which take a context as their last argument.

`updateControlVisibility` decides premium status with `JaSenseiApplication.hasPremiumAccess(J1())`.

The trouble is that `J1()` says nothing about what it returns, and the premium helper name no longer matches what the sibling dialogs use. `ListManagerDialog` and `AddToListDialog` are moving to `getActivity()` and `JaSenseiApplication.isPremium(...)`. `DialogueInstallFragment` is moving to `getActivity()` and still null-checks it. This dialog should follow the same convention so every list dialog reads the same way and relies on the same application-level premium check.

I'll replace each `J1()` with `getActivity()`, not `requireActivity()`. `DialogueInstallFragment` treats the accessor as possibly null, and `getActivity()` has the same nullable contract. Switching to `requireActivity()` would change failure behaviour inside click listeners, which is a separate decision from this rename. Whether any of these listeners can fire after the fragment is detached still needs a look, but I am not changing that here.

The local `FragmentActivity activityForToast` keeps working, because `getActivity()` on a `DialogFragment` returns a `FragmentActivity`. For the premium check I only swap the call to `isPremium(getActivity())`. Controls stay visible and the premium offer stays hidden for premium users, and the reverse for everyone else. I still need to confirm that `isPremium` exists on `JaSenseiApplication` with that signature. Any remaining callers of `hasPremiumAccess` elsewhere need the same treatment, or removing the old name will break them.

Edge cases stay exactly as they are:
- Names shorter than 3 characters are rejected with `name_too_short`.
- Any private list with the same name in the current language triggers `this_name_is_already_used`.
- A negative insert id shows `the_list_couldnt_be_created` and leaves the dialog open.
- `selectionMode` picks either the single or the multiple branch.
- In single mode, adding a radical already in the list returns early with `kanji_already_in_this_list`.
- Any language other than "fr" falls back to "en" for the name column.
- The saved list index defaults to 0 and is only applied when `listIds.size()` is larger than it.

None of this logic changes; only the context source and the premium call do.

A test should cover these:
- The visibility switch, run once with premium on and once with it off.
- The short-name and duplicate-name toasts.
- Successful creation in single and multiple modes, each ending in dismissal.
- The duplicate-radical guard.
- A round trip of `radicals_list_latest_private_list_selected` through save and restore.
- The become-premium button starting `BuyGooglePlay2025` and finishing the host activity.

A simple check that nothing calls `J1()` any more would also keep it from coming back.